The messaging test is flaky. It waits a fixed 300 ms for the realtime channel to join before the other user sends "Thanks coach!". On a slow run the message can go out before the subscription is live and never show up. The test should wait until the channel is actually ready.

Right now `MessagingTest` calls `Thread.sleep(300)` after the first send and hopes the view model's realtime channel has joined by then. Nothing checks it. If the join takes longer, `jordan.send` goes out before the subscription exists, the broadcast is missed, and the "live message" await times out. A longer sleep only moves the race and slows every run. The test already polls with `awaitUntil`, so I can poll the real condition. That condition is any entry in `MyApplication.supabase.realtime.subscriptions` whose `status.value` is `RealtimeChannel.Status.SUBSCRIBED`.

Checking "any" rather than one named channel keeps the test free of the view model's channel naming. It could pass on a stale subscription, though, so I should probably confirm that the view model's own channel is the only one open at this point. This needs imports for `RealtimeChannel` and the `realtime` extension. The test still checks the same thing: the live message arrives and `isMine` is false for it.